Calling setCustomer with the id that is already stored still collects a USER_UPDATE event every time. Apps that call it on each launch or screen end up sending redundant user updates. An event should be collected only when the stored customer id actually changes.

Today, once the id is stored, CustomerManager caches it in this.customerId, then calls customerEventCollector.collectUserUpdateEvent(customerAttributes) without any condition, and then notifies subscribers. The one-argument setCustomer passes an empty CustomerAttributes to the two-argument form, so a plain re-set of the same id still produces an event. I want to compare the incoming id with the cached one before overwriting it and collect the event only when they differ. Subscriber notification stays unconditional, as before. Calling equals on customerId handles a null cached value on the first call, but that relies on customerId itself being non-null at that point, which the earlier checks probably guarantee. It still needs a look.

One consequence is that re-setting the same id with new attributes no longer collects an event. That is a narrower trigger, and the docs on AppConnect.setCustomer and the comment on the one-argument form must say an event is collected only when the id differs. A test should set an id twice and check that one event is collected, then set a different id and check that a second one is.